Surfaces across the app are built through the helper `Surfaces.surface`, which is being retired in favour of a single shared surface entry point, `MaterialSurface.Surface`. Screens such as the main screen's full-size background should go through that entry point. Every call site should keep rendering exactly as it does now.

Today the main screen's branch wraps variant 1 of the screen in a full-size surface. It does this by calling `Surfaces.surface` with `SizeModifiers.FULL`, `Color2.defaultColor`, zero elevations, a remembered `MainScreenLambda(mainActivity, str, (byte) 1)` as content, and the flags 12583302 and 122. The need is consistency. The same surface call is being moved over in the info surface, page settings, emoji picker and diagram panels. Leaving this one site on the old helper would keep `Surfaces.surface` alive for a single caller.

I plan to change only the callee. The argument list, including the composer key 705179003 and both trailing integers, stays as it is. That way the changed-flags and default-mask meaning carry over, assuming `MaterialSurface.Surface` has the same parameter order, which I still need to check. Other call sites in unseen files probably need the same switch. A quick render or snapshot check should confirm the background still fills the screen with the default color.